The public live room's input bar never shows whether the user's own mic is open: when the room's controller reports that the user's mic opened or was muted, nothing on screen changes. The controller's other reports (chat closed, room mode or game changed, mic members refreshed, three-mic seat relations) also bypass the screen's view model and set views directly from the fragment's callbacks. The input bar should look active while the user's mic is open and not muted. It should turn disabled while the room's chat is closed. All of these room updates should reach the screen through the view model, like the screen's other state.

Today the fragment's LiveView callbacks act on the views themselves. setRoomForbidden sets inputView.isEnabled to status != 1. notifyUIWithRoomMode and refreshMicMembers call notifyTopRoomInfo. updateThreeRoomRelation calls threeMicContainer?.refreshAllRelation(). notifyMemberMicStateChange only logs the new member's id, so the user's own mic state never reaches the input bar. The room flow is collected in its own launch in the view-setup block, next to ObserveFlowDatas. The comment in ObserveFlowDatas says the self-mic observer is not in the build, and that host, seats and room mute reach the screen through the controller.

The smallest fix would be to set the input bar inline in notifyMemberMicStateChange, the way setRoomForbidden does. I would rather have each callback hand its value to the view model, through updateRoomMute, updateSelfMicState, updateGameState, updateSeats and refreshMicSeats. Observers launched from ObserveFlowDatas then apply those values to the views, so every update to the screen comes through one place under the view lifecycle scope. The room-flow collection moves into that set as observeHost, so it should no longer be launched separately. The ObserveFlowDatas comment needs updating so it only names the observers that are still left out. observeSelfMicState is referenced there, and I still need to check that it exists and routes to notifySelfMicState.

notifySelfMicState treats bit 1 as open and bit 2 as muted. The bar is activated only when bit 1 is set and bit 2 is clear, so a state of 3 stays inactive. A null mic_state falls back to 0, which is inactive. If mViewModel is null the callbacks do nothing. The view-model flows are shared flows with no replay, so a value emitted before the observers subscribe is probably dropped; that ordering needs a look. I also have to confirm that the controller calls notifyMemberMicStateChange for the user's own member, since the new state is passed on without checking whose member it is.

A Robolectric test should set the room info to a three-mic room whose own member has mic_state 2, attach the fragment, and assert the input bar is not activated. It should then push the same room with mic_state 1 through the room config's updateRoomInfo and assert the bar is activated. Finally it should deliver a forbid-words message with status 1 and assert the bar is disabled.